In the magazine collage screen, editing a text whose content is empty shows the last thing typed in the text dialog, not an empty field. Also, a failed interstitial ad load keeps retrying after the fragment has been detached. The field should start empty, and the retries should stop once the fragment is gone.

Right now the text dialog calls setText and selects everything only when the text is non-empty. For an empty text the EditText is left alone, so it keeps whatever was typed last. The comment says so, but the user sees a stale string that has nothing to do with the sticker being edited. The fix is to set the field in both cases and select only when there is something to select, since a zero-length selection adds nothing. A test should open the dialog for an empty text after typing elsewhere and check that the field is empty.

onAdFailedToLoad retries at once whenever checkInternet() reports a connection. After the fragment is detached, that loop keeps loading ads against a dead context, and checkInternet itself probably needs an attached fragment. Guarding with isAdded() first stops the loop. The same guard goes into BaseCollageFragment, BaseCollageFragmentNew and EditFrag.